When the chart list reloads after a sync, every chart card is torn down and rebuilt, even if nothing changed. Instead, only the charts whose files were actually updated since they were listed should be redrawn, and unchanged cards should stay as they are. Separately, chart text can render with the wrong font, or the app can crash, once a single-chart screen has been closed or another screen has registered its own font lookup. Chart fonts should resolve to the bundled font no matter which screen was opened or closed before.

Today `refreshCharts` diffs the old `mDataSet` against a freshly listed array. `ChartsDiffCallback.areItemsTheSame` treats two charts as the same item only when the paths compare equal and the new file's `lastModified()` is strictly greater than the old one's. `areContentsTheSame` simply calls `areItemsTheSame`. The trouble is that a `File` holds no timestamp of its own: `lastModified()` reads the disk at call time. The old and new entries point at the same file, so they always report the same time. The "strictly newer" test is therefore false for every chart, and DiffUtil treats the whole list as removed and reinserted on each reload.

The rule is also in the wrong method. Identity should depend only on the path, so that an edited chart is still the same item. Freshness belongs in `areContentsTheSame`, where a difference means "rebind this one". To compare freshness at all, I need the time each file had when it was listed. I'll keep a `long[]` alongside `mDataSet` and fill it through a small static helper in the constructor and again in `refreshCharts` right after the swap. The callback takes that array along with the old files. `areItemsTheSame` becomes a plain path comparison. `areContentsTheSame` requires the same item, plus either the header position (old position 0, which has no file) or a new timestamp that is not greater than the recorded one. Equal timestamps then mean unchanged, and only a strictly newer file triggers a change. I'm not caching the times inside a wrapper object because the adapter indexes `mDataSet` directly in `setSvg` and elsewhere. A parallel array leaves those uses alone.

The order in `refreshCharts` matters. The diff has to be computed against the old array and the old timestamps before either is replaced. Only after that do the new array and its fresh times get stored, and then updates are dispatched so the adapter already reports the new size.

The font issue comes from `SVG.registerExternalFileResolver` being global. The adapter registers a resolver once in `intiSvgRender`, and the single-chart fragment registers its own, so whichever screen ran last wins. The fragment's resolver calls `getContext()` lazily inside `resolveFont`. Once the fragment is detached, that context is gone, yet the resolver stays registered and any later render that asks for a font hits it. In the fragment, I'll take the `AssetManager` up front and capture only that, so the resolver no longer depends on the fragment being attached. In the adapter, I'll call `intiSvgRender` at the start of `setSvg` with the view's application context, so every card render puts the adapter's resolver back in place. That creates a new resolver object per bind, which is cheap next to parsing the SVG. The comment in `intiSvgRender` needs rewording to match.

The edge cases are the header at position 0, charts added or deleted between listings, and equal timestamps. The header must never index the timestamp array. Added or deleted charts should come through as plain inserts and removals because identity is now path-only. Equal timestamps must count as unchanged.

For tests, I want one that loads two charts, attaches an observer to the adapter, bumps the second file's modification time, and sends the sync-finished broadcast. It should then record exactly one change at position 2 with count 1, and no inserts or removals. Another test should open and remove a chart fragment, then render an SVG that asks for a font family, and that render must not throw.